The theme demo dialog in the shop pages through AppTheme.getThemes(). That list probably includes themes that are not sold, so the pages, the arrows and the indicator do not match the premium themes being offered. The demo should show only the premium themes, in the order the demo images use.

Right now ThemeDemoDialogFragment builds its array from AppTheme.getThemes(). It passes that array to ThemePageChangeListener, which drives the title text, the PageIndicatorView and the left and right arrow buttons. DemoPagerAdapter also fills its themes field from getThemes(), and its comment says the DemoImage list order must match that method because page i shows image i. The demo images describe purchasable themes, and AppTheme.PureDark appears among them. If getThemes() contains a default or free theme as well, its length and order no longer line up with the images. Then the labels shift and the arrow clamp to themes.length - 1 lets the user go past the last real page.

I will switch both the dialog and the adapter to a premium-only accessor, AppTheme.getPremiumThemes(), and update the adapter comment to match. Both classes must change together. Otherwise getCount() and the listener would disagree about how many pages exist. I will probably leave getThemes() alone, because other callers such as the theme picker may still need the full list. A test should open the demo from the shop and check three things: the number of pages equals the premium theme count, each page's title matches its theme, and the right arrow stops at the last page.